The MQTT message processor misbehaves around connection loss and teardown. After we disconnect on purpose it still tries to reconnect. The reconnect backoff never resets after a successful connect. The monitor loop can spin without pausing. Subscribing while offline never reports failure. Replacing the topics for a type leaves the old subscriptions active. The processor should reconnect only when it is meant to, and report subscription results reliably.

Right now the disconnected listener always calls startConnectionMonitor. Our own disconnect path calls mqttClient?.disconnect() before nulling the field, so that listener fires while the client is still set and the monitor restarts against a teardown. I'll capture the client in a local variable, set mqttClient to null, then disconnect. The listener can then check mqttClient != null and skip the monitor after an intentional disconnect. I'll also reset reconnectAttempt to 0 on connect success. Otherwise the next outage starts from an inflated delay.

In the monitor loop, the branch that doesn't reconnect has no delay. It probably busy-loops, so I'll add a delay of RECONNECT_BASE_DELAY there. The subscribe path only reports success when connected, so a caller waiting on a callback while offline never hears back. An else branch will invoke failure. When setting topics for a gType, I'll first unsubscribe whatever mTopics holds for that type, so stale topics stop delivering. Tests should cover several things: disconnect() doesn't restart the monitor, the attempt counter is zero after reconnecting, subscribe while disconnected calls failure, and replacing topics for a type unsubscribes the previous list.